The friends screen decides which tab fragments to use from the Android system version, but it reads only the first character of the release string. A release such as "10" or "12.1" is then treated as version 1. Those devices get the old-version tabs by mistake. The version check should use the full major version number.

Right now systemRelease takes Build.VERSION.RELEASE and keeps substring(0, 1). So "4.4.2" becomes "4", which works. But "10", "11" and "12.1" all become "1". The class comment says systems whose version "starts with 1 or 2" get FriendsTabFragment for the first two tabs, so modern devices fall into that old-system branch. The cause is treating a multi-digit major version as a single character. I'll take everything before the first dot instead, using split("\\.")[0]. That gives "4" for "4.4.2", "10" for "10", and "12" for "12.1".

A release with no dot, like "10", comes back whole. An empty string gives an empty first element rather than throwing, which is better than substring on an empty string. I'll keep the value a string, so the code that compares systemRelease against "1" or "2" probably needs no change, but I should check it. I'll update the Chinese comment and the class Javadoc to say "major version". A test should pin down that "4.4.2" gives "4", "10" gives "10", "12.1" gives "12" and "2.3.7" gives "2".